Choosing a notification style from the style dialog does not go through the app's shared settings layer. The listener keeps its own copy of the current style and writes the preference through a separate helper, while other settings screens read and write the shared widget settings cache. The chosen style should land in the same cache and preference store that widgets and other screens use. Then a new choice shows up consistently when widgets refresh and is not lost or shadowed by a parallel copy.

When an option is clicked, `StyleOptionClickListener` walks the "fw_icons_info" preferences and reads a flag to force its state holder to initialize. It then stores `styleKeys[n]` in `NotifyStyleState.currentStyle` and persists it with `Preferences.putString("KEY_NOTIFY_STYLE", ...)`. Last, it updates the selected value and calls `Utils.updateAllWidgets`. Other code, such as the toggle actions for the app list, already uses `WidgetSettingsCache` fields with `PrefsHelper.writeAppPreference`. So this listener probably maintains a second, parallel copy of the notify style that the rest of the app may never read.

I'll point the listener at the shared pieces instead of keeping a private holder. It will read `WidgetSettingsCache.notifyEnabled`, which also triggers that class's initialization, in place of the old `loaded` flag. It will assign `WidgetSettingsCache.notifyStyle` and write through `PrefsHelper.writeAppPreference`, and it will open the preferences with `PrefsHelper.getAppPreferences`. For the suffix parsing I'll use Kotlin's `StringsKt.substringAfterLast(text, '_', "-1")` rather than the local `StringUtils.lastPartOr` helper. I still need to confirm the two behave the same: the part after the last '_', or "-1" when there is no '_'. The comment about initializing `NotifyStyleState` will be stale afterwards and is worth rewording.

One edge case: a null key sets the cache to "" but still passes null to the writer. I need to check that `writeAppPreference` accepts a null string the way `putString` did. Widgets must keep refreshing after the store. A test should select an index and assert three things: the cache and `KEY_NOTIFY_STYLE` both hold `styleKeys[n]`, `selectedStyle` holds `styleValues[n]`, and the refresh runs afterwards. A second test should check that "a_0" parses to 0 and that a value without '_' gives -1.